The contact-us screen no longer matches its layout. The "Contact Us", "Be Our Supplier" and "Marketing Opportunities" rows have different view IDs now, so the screen's click handlers point at binding fields that no longer exist and the module will not build. Each row needs to open its web page again, with the same URL and toolbar title as before, so users can still reach these pages.

ContactUsActivity sets click listeners on binding.contactUs, binding.beOurSupplier and binding.marketingOpportunities. Each listener starts WebViewActivity through startSlideLeftActivity, passing EXTRA_WEB_VIEW_URL from WebUrlConfig and EXTRA_WEB_VIEW_TOOLBAR_TITLE from a string resource. The view IDs in ActivityContactUsBinding have probably been renamed to commentToSelmevan, tvBeOurSupplier and tvMarketingOpportunities, so the generated fields changed and these three references no longer compile. The same mismatch is being fixed in OrderDetailActivity, its result observer, ShoppingGuideActivity and OrderRatingActivity. I could rename the IDs back in the layout, but the other screens are all being pointed at their new names, so I'll keep the new IDs and change only the references. The name commentToSelmevan is unclear as a label for the contact-us row. Before I wire it up I need to check in the layout that it really is that row and not some other view.

The bodies of the listeners stay the same: the same intents, extras, titles and transition. The email handler above them is left alone. I'll also search the project for any other code that still uses the old field names. A test should tap each of the three rows and check that WebViewActivity opens with the matching URL and toolbar title. That catches a row that has been wired to the wrong target.